The show performance builder reaches the ad's posId through a show-context owner and its outer object. It should read the posId directly from the reward video adapter that owns the show, so it ties to that adapter rather than an extra context wrapper. The resource-type behaviour and the null posId when there is no adInfo must stay as they are.

ShowPerformanceInfoBuilder is a Function0<PerformanceInfo>. It holds a Ref.IntRef for the resource type and a ShowAdContext owner. Each time it is invoked, it builds a "show" PerformanceInfo with posId taken from owner.outer.adInfo?.posId and the resource type taken from the ref's current element. Going through outer couples the builder to ShowAdContext when all it needs is the adapter's adInfo. RewardVideoAdapter probably exposes adInfo directly, so I will type the owner as RewardVideoAdapter and read owner.adInfo?.posId.

The AdInfo import is unused and goes away; the adapter import replaces it. The ref is still read on every call, and a null adInfo still gives a null posId, so both documented behaviours hold. Each place that constructs this builder has to pass the adapter instead of a ShowAdContext, and I still need to check every one. A test should confirm two things: the posId comes from the adapter's adInfo and is null without one, and a resource type set after construction shows up in the result.